The table-setup code in RolePanel, and in several other panels built the same way, copies the add, delete, edit and settings buttons, the table and the count label into local variables before using them. These copies add noise and make the code harder to follow. The setup should use the fields directly and behave exactly as it does now.

In RolePanel's setup method, addButton is copied into a local addButton1, which is then used twice: once to attach the AddActionListener and once as an argument to TableMenus.bindToolbar. The copy is just an alias for the field, so it adds nothing. The other panels (PublisherPanel2, RatingPanel, StateListPanel, TypeListPanel, StatusPanel) alias their fields the same way. Some of them name the local the same as the field, which hides the field and makes it unclear which one a line refers to.

In RolePanel I remove only the addButton1 alias and point both uses at the field. The translated label strings really are computed values, so they stay. deleteButton1 and editButton1 are aliases in the same way. I leave them for now to keep this step small, but they should probably get the same treatment. Behaviour cannot change, because each alias pointed at the same object as its field. The main thing to check is that every reference to an alias is replaced, so the code still compiles. A test should confirm that each button still has exactly one listener after setup and that bindToolbar still receives the same buttons and labels.